The whiteboard tests and the layout tests each carry their own copy of the helper that builds a two-finger pinch touch event. The two copies already differ: they centre the fingers at different points. Maintaining the same gesture code in two places invites further drift. I want the whiteboard pinch-zoom test to build its gesture from the layout tests' helper, so that pinch gestures come from one place. The test must still check the same behaviour: spreading two fingers zooms the board to at most three times, and pinching back in shrinks it.

Right now WhiteboardTest has a package-private static pinch(action, dt, spread) that builds a two-pointer MotionEvent. The pointers sit at 400 ± spread on the x axis and 240 on y, with timestamps taken from its own t0. LayoutTest has a pinch of the same shape, and its own t0. The only user in this file is pinchZoomsTheBoardUpToThreeTimes. It puts one finger down at 350,240, adds the second pointer, and spreads in eight steps. It asserts that a 100-unit logical width maps to exactly 3 × unit on screen, then pinches to a spread of 10 and asserts the width drops below that.

WhiteboardTest imports from com.gallelor.android.ActiveMeeting7, so it probably lives in another package. LayoutTest's pinch and t0 are package-private, so I make both public and give pinch a short comment saying where the fingers are centred. I considered the other direction, moving the helper into this file or into a new shared utility class. Reusing the one that already exists is the smaller step.

The shared helper reads LayoutTest.t0 for its event times. The test therefore has to set that field as well as its own t0, which touch() here probably still uses for the initial ACTION_DOWN. Assigning both from the same uptimeMillis call keeps the DOWN and the pinch events on one timeline. If the two bases differed, the event times could go backwards and confuse the gesture detector.

One edge case: the shared helper centres the pinch at 200,150, not 400,240. The first pointer of the pinch no longer lines up with the 350,240 ACTION_DOWN. The assertions only measure the scale, through LPtoDPRect width, and not the focal point, so I expect them to hold. Still, I want to run the test and confirm that the 3× cap and the shrink-back both still pass with the new centre. Nothing else needs to change, apart from checking that no other test in this file called the removed local pinch.